Some test methods in SortAndEditTest and EditPhotoTest still begin with a "sortJob_", "doneJob_" or "editJob_" prefix, while the other tests use plain camelCase. These prefixes make the names noisy and inconsistent in test reports. The method names should read as plain behaviour descriptions in one style.

Three test names carry a job prefix and an underscore. In SortAndEditTest they are sortJob_numbersDragSwapsShuffleDeleteAndTime and doneJob_writesScaledPhotosInShownOrderThenOpensMakerWithSeconds. In EditPhotoTest it is editJob_pencilOpensSquareOverBlurAndSaveWritesItBack. The part after the underscore already says what each test checks, so the prefix adds nothing. It only splits the naming style. I drop the prefix and keep the rest, except that for doneJob_ I drop only "Job_" and capitalize the next letter, so doneJob_writes… becomes doneWrites… and reads as one camelCase phrase.

This is only a rename. The @Test annotations, the bodies, and the helpers stay as they are, including photos, open, and the stale-file setup through FileUtils.getImagesDir(). EditPhotoTest calls SortAndEditTest.open, which does not change. Before I finish, I should search for anything that names these methods as strings, such as run configurations or CI filters, because those would probably break. No new test is needed, since the behaviour being checked is the same.